Deleting a video by id never works; it always reports failure. Adding a video also fails instead of inserting the row. Both operations should work again: delete should remove the video with the given id, and add should store the new video and report success.

The delete method opens a connection with autocommit off and runs "DELETE FROM  WHERE  id=?". The table name is missing, so the SQL is invalid. The catch then sets code -1, and the delete can never succeed. The fix is to name the table, video, in the statement. I should still check that "video" matches the table used by the add statement in sqls and by the other queries in this DAO. The commit flow stays as it is: code 1 is set before the commit, and a failing commit still overwrites it with -1.

The add method passes a new VideoListHandler to updatework. In DataSourceDao.WorkQueryRunner, updatework takes only a connection, a close flag, SQL and Object... params, so the handler lands in the varargs as the first bind value. That shifts mid, videourl, videoname and msg by one and adds an extra parameter. The update then probably throws on the parameter count, or binds the wrong values. An insert needs no result-set handler at all, so I drop the argument rather than switch to querywork.

Tests should check two things. A delete by an existing id removes that row and returns code 1. An add stores the row with its fields in the right columns and returns code 1.